The launch-screen tests only check the happy path: agreeing to the user agreement leads on to the login screen. Nothing checks what happens when a new driver taps "disagree". In that case the app should ask again with a follow-up dialog. It should keep the agreement itself open, leave the agreement unaccepted, and not finish the launch activity. A test covering that path is wanted so that a regression cannot silently close the app or treat refusal as acceptance.

Right now the test class has one test, agreeingOpensLogin. It checks that the application is a T3Application and then resets the fast-click guard by reflection: it zeroes the static lastClickTime field on AppExtKt, because the guard keeps the last click from other tests in the same JVM. Then it builds LaunchActivity, grabs the latest dialog as a UserAgreementDialog, and follows the started activities until T3LoginActivity appears.

The new test needs the same guard reset, or the click on the un_agree view could be swallowed as too fast. Rather than copy the reflection block, I'll pull it into a private static helper, forgetLastClick, and move the explanatory comment onto it as its doc. The existing test keeps its behaviour and just calls the helper.

For the disagree path, I'll build and set up LaunchActivity and keep a handle on it, since I need its fragment manager and its finishing state. I take the latest dialog and click R.id.un_agree, then idle the main looper so the follow-up dialog gets posted. The follow-up is a DialogBuilder fragment, so I look it up with findFragmentByTag(DialogBuilder.TAG) and cast it. That needs the dialog.DialogBuilder import.

The test should pin down four things: the follow-up dialog is showing, the original agreement is still showing, AppExtKt.isAgreementAccepted() is false, and the activity is not finishing. Because the agreement flag may persist between tests, this test probably depends on agreement not yet having been recorded in its own run. That is worth a look if the tests ever share state.